The two sign reporting calls, one adding a user and one reporting an app download, are written against RxJava methods and a scheduler under short, unclear names. They also print errors through a desugar helper. This makes the code hard to read and probably fails against the RxJava version the project builds with. The calls should use the library's ordinary public API and plain error printing, with no change in behaviour.

Both methods build a signed code from a salt string plus a timestamp and call `signService.addUser` or `signService.reportAppDownload`. They then chain `.b(Schedulers.a())` and `.a(new Observer…)`. Those names say nothing, and it is unclear which operator or scheduler they mean. Going by how the rest of the project is being moved to `subscribeOn(Schedulers.io())` and `.subscribe(...)`, I read them as the same pair. The intent is to run the request off the calling thread and attach the observer. `onError` goes through `ThrowableExtension.printStackTrace(e)`, which only does what `e.printStackTrace()` does, so that import can go.

I keep the behaviour exactly as it is. I add no `observeOn(AndroidSchedulers.mainThread())`, because the current chain has no main-thread hop, and the callbacks that follow should still be checked to confirm they never touch views. Other callers such as the reading and VIP screens are being renamed the same way. The service interface still needs a look to confirm it returns an `io.reactivex` `Observable` whose `subscribe` takes an `Observer`. A small test should pin down three things for both calls: the request is subscribed on the io scheduler, a successful `BaseResult` reaches `onNext`, and an error reaches `onError` without crashing.